The coroutine failure check in the pin-code lookup still calls a helper on ResultUtils in app.errors. New code across the app, such as the category rail, pricing widget and cart lines, uses AppUtils from that package. This lookup should use the same shared utility so the helpers live in one place.

PinCodeLookup's invokeSuspend first takes note of COROUTINE_SUSPENDED. It then calls ResultUtils.throwIfFailure(obj), which rethrows if the coroutine resumed with a failure, before it builds a PinCodeDetailsRequest from defaults. The other classes being written alongside this one all import app.errors.AppUtils. The helpers are being gathered there, probably including throwIfFailure. So this file should import AppUtils in place of ResultUtils and call AppUtils.throwIfFailure(obj), with the same argument at the same point. Nothing else in the body needs to change.

I keep the call where it is rather than inlining a Result check, so every lambda keeps using one shared helper. I still need to confirm that AppUtils really has throwIfFailure with the same behaviour. I also need to find any other callers of ResultUtils before it goes away. A test should show that a failed resume still throws before any request is built, and that a normal resume goes ahead as before.